The settings screen is out of step with the libraries it depends on. Cache-size formatting, clearing caches, opening the profile editor and login, the confirmation dialogs, logout, adolescent mode, the pendant entry, the about-page dot and the page-enter tracking key all go through older helpers and service interfaces that the rest of the app has moved away from. The screen should keep working as users expect against the current services: it shows the cache size, clears caches (including image and video caches), logs out properly, honours adolescent mode, and reports the "enter_settings" event.

Right now SettingActivity inflates R.layout.activity_setting and reports its cache size through FileUtils.formatSize on ImageLoader's disk cache size. Its dialogs are built with CommonDialog.AlertDialogBuilder and setDescribeString. Login prompts and profile editing go through LoginService and UserEditService, and logout passes a LogoutCallback whose onSuccess dismisses the loading dialog and opens the login page. Clearing the cache wipes HttpCacheUtils, deletes the internal and external cache dirs, resets and clears RecordDbManager, and trims VideoCacheManager to 0 bytes. Adolescent mode is checked through AdolescentModeManager, pendant visibility through PendantUtils, and the about dot through AboutDotManager. The enter event comes from an override named getEnterEventName.

The need is simple. The screen is written against helpers and service interfaces the app no longer uses, so I am moving every call site to its current equivalent rather than keeping shims alive. Login and profile editing go to IAccountService.goLoginPage, replaceLogin and IUserService.goEditInfoPage. Dialogs move to ConfirmDialog.Builder with setDescString. Adolescent checks use AdolescentScheduler, pendant handling uses CyxInviteTip, the about dot uses UpdateNotifier.NotifiedVersion.hasNewUnnotifiedVersion, and cache sizing uses FileUtils2.formatFileSize with XImageLoader's getCacheSize. I could wrap the new APIs behind the old names, but this activity is the consumer. Changing it directly keeps the dependency graph honest.

The clear-cache routine needs the most care. It now clears the Volley cache and clears the two cache directories through FileUtils2.clearDirectory. Then it clears the image caches through ImageCacheManager: first its own cache, then the loader's disk and memory caches. The RecordDbManager reset-and-clear sequence no longer belongs here, so I am replacing its ordering comment with one that describes the image cache steps. The video cache is emptied with PreloadCacheKt.getPreloadCache().clearCache(0L), and I am keeping the comment that a 0-byte limit empties it. One thing still needs a look. getExternalCacheDir can return null, and the old deleteDir presumably tolerated that, so I need to confirm clearDirectory does too. Clearing the memory cache from the background thread also deserves a check.

In the logout dialog, the anonymous listener called getActivity(). That is not a reliable way to reach the activity here, so I am using SettingActivity.this explicitly. The lock-screen path still starts AdolescentLockActivity for result with request code 0x65. For logout itself, SessionCallback's success hook is onRequest. The other callback method needs checking against SessionCallback's signature, and its behaviour should stay the same: both outcomes dismiss loadingDialog.

Other pieces have to line up too. The layout switches to activity_setting_legacy, and every view id used here must exist in it: rl_edit, rl_pendantsetting, about_bcy and the rest. The tracking override is renamed to enterEventKey, so I need to confirm BaseActivity declares that name. Otherwise the override silently stops being one, and "enter_settings" is never reported. BaseActivity also gains empty initHandler and refreshOnResume hooks, which this screen does not need to implement.

Tests should pin down several things. The cache size text comes from the image loader's cache size formatted by FileUtils2. Clearing the cache invokes the Volley, directory, image and video clears and leaves BCYCaller's cache empty. With adolescent mode open, confirming logout launches the lock activity with 0x65 and does not log out directly. A successful logout dismisses the dialog, opens login through replaceLogin and calls TrackHelper.onLogout. The enter event key stays "enter_settings".